NativeAdOverlayHelper no longer compiles. NativeAdOverlayActivity now keeps its shared ad state in a Kotlin companion object, so Java code can no longer read or assign it as a plain static field. The helper needs to reach that state the way the activity exposes it now. isAdLoaded and ad loading should keep behaving as before, including the 30-minute freshness check and the single reused holder.

Today isAdLoaded and the load path touch NativeAdOverlayActivity.currentAdState directly. They read it, create a NativeAdHolder from the application context, ad unit ID and placement when it is null, and then read it back. The activity now holds that state on its companion object, and there is no Java-visible static field, so these references break. From Java the state is reached through the companion's accessors, NativeAdOverlayActivity.Companion.getCurrentAdState() and setCurrentAdState(...). Marking the property with JvmStatic or JvmField on the activity would also make it reachable, but I would rather leave the activity alone and use the accessors here, which is the same pattern other call sites like SettingsActivity.Companion are moving to.

The logic stays the same. The null check, the one-time creation that keeps the first ad unit and placement, the null checks on the holder and nativeAd, and the 30-minute window all carry over. A test should pin down that isAdLoaded is false with no holder and for a holder loaded more than 30 minutes ago. It should also check that a second load call reuses the existing holder instead of replacing it.